The folder loading task carries a dead permission-fetching path. Its progress handler has a branch that claims to look up whether the user can post assignments and discussions in the section, but it never makes a request and always leaves its "already fetched" flag false. A comment says the background load skips its own permission request once that flag is set, which can never happen. The result is confusing code that suggests a caching shortcut that does not exist. The permission check should plainly happen once, during the background load, with no misleading leftovers, and behaviour should stay the same.

Right now `FolderLoadTask` has a `permissionsFetched` field and two places that deal with section permissions. In the progress handler, `case 1` builds the assignments and discussions paths under `/v1/sections/<realmId>`, then declares `MultiOptionsM multiOptions = null` and immediately checks it for null. That check is always true, so the branch sets `permissionsFetched = false` and breaks. The loop that would set `canPostAssignment` and `canPostDiscussion` can never run, and the line that sets the flag to true is unreachable. The comment just above that line describes an optimisation that never takes effect.

In the background load, after reading the visibility flags for the discussion, album and pages footers, the code checks `!this.permissionsFetched`. Because the flag never becomes true, this check always passes. The code then calls `requestMultiOptions(paths)` and walks the responses. For each one with code 200, it sets `canPostAssignment` or `canPostDiscussion` from the POST entry of the permission map, matching on location. So the real behaviour is already unconditional: permissions are always requested in the background. The flag and the progress branch only add noise.

I could try to make the progress branch do real work instead, but that is the wrong direction. A progress callback most likely runs on the UI thread, and a network request there is not wanted. The flag is also a plain field, written from that callback and read from the background load, with no synchronisation. The simpler and honest fix is to delete the branch and the field. The permission block in the background load then runs without the guard, one indentation level shallower. Its logic stays the same: the same two paths, the same 200 check, and the same `continue` after matching the assignments path.

Once `case 1` is gone, any `publishProgress` call with that value falls through to `default` and does nothing. Effectively that is what it did before, since the branch only built strings and broke. I still need to check whether anything in the task publishes that value at all. If nothing does, nothing else needs to change. If something does, the call is now pointless and could go as well. Case 0, which shows the progress dialog, is untouched. I also need to search the class for any other reader of `permissionsFetched` before deleting it.

One thing I am not changing: the loop dereferences the result of `requestMultiOptions` directly, just as it did before. Whether that call can return null is worth a separate look in the shared resource code, but it is outside this cleanup. Other resources in the project are getting trims of assignments, a field and `setText` calls at the same time, so this fits a general pass removing dead state.

For testing, the point is that nothing observable changes. With a stubbed `requestMultiOptions` returning 200 responses for both paths, `canPostAssignment` and `canPostDiscussion` should take the POST values from each permission map. A non-200 response should leave the corresponding field as it was. The footer visibility flags should still follow the visibility object. A test should also confirm that the permission request is made on every load, because that was the actual behaviour all along.